Screens read the saved login (the "remember_username" and "ph_token" settings) and show toasts through several different helpers. Each has its own package and method names, and the names for the same job differ. The point-card screen is one of them. Every caller should read these settings the same way, from one shared place, so requests stay consistent and the code is easier to follow.

MyPointCardVM reads the phone number and token from AppPrefs.getString in both request methods. It reads them fresh on every call, so a login change applies to the next request. Other screens reach the same two keys through helpers.ToastHelper.readString, PrefsStore.getString or a top-level prefs.getString. Toasts are just as split, with showSuccess, showFailure and showNoticeToast in different helper objects. I'm adding one util.ToastHelper object with a getString backed by MMKV's default instance and a set of toast methods, and pointing every caller at it. Here that means swapping the import and the four reads. The keys, the default of "" and the per-call reading all stay as they are.

The new getString returns a non-null String, falling back to the default if decodeString gives null. The existing String? declarations still compile, and the map values should now always be strings, never null. The comment about nulls being stored may then be outdated and needs a look. The older helpers probably read the same storage, but I should confirm they used the default MMKV instance, or saved logins could seem to vanish. A test should check that both request maps carry phoneNumber and phToken from those keys, and that a missing key yields an empty string.